Each topic menu activity keeps its list of titles in a static array, but the arrays are named inconsistently: `engines`, `ic_engines`, and C-style `String name[]` declarations. None of these names says what the array holds. I want one descriptive, consistently declared name across the menu screens. That makes the code easier to read and stops the next screen copying a misleading name.

In MarineAuxiliaryMachineryActivity the menu titles sit in `static final String engines[]`. That array feeds the ArrayAdapter, and the click listener's comment describes the position as indexing straight into `engines`. The name is misleading because most entries are not engines. The sibling activities use `ic_engines`, which reads like a drawable resource name. I'm renaming the array to `topicTitles` and switching to the `String[] name` declaration style. Sharing one name across the activities lets the Javadoc and inline comments say the same thing everywhere.

I'm not touching the strings themselves. The click handler matches on exact text, and each row's position pairs with an index+1 .htm page, so reordering or rewording would break navigation. In this file only three places change: the declaration, the adapter argument, and the comment in onItemClick. The field is package-private static, so I still need to search the project for any outside references to `engines` or `ic_engines`. That includes the other activities, where I'll also tidy `topic_level` to `topicLevel`. A test only needs to confirm the build compiles and that tapping a title still opens the same page.